Java restart blocks call the login screen composable by its compiled form. That form takes a Composer, a changed mask and a defaults mask after the ordinary parameters, and the login file does not provide a LoginScreen with that form today. The call cannot resolve, so the restart path for the login screen breaks. Make the screen reachable under the exact signature those blocks expect, and give the file's compiled class a stable name they can refer to.

Right now LoginScreen is only a public composable with thirteen ordinary parameters: the string, the login step, the OTP request and validate replies, the biometrics state, an optional error type and the click/request callbacks. The restart code calls it with three extra trailing arguments: the Composer, a changed int and a default int. No such overload exists, so nothing links. Sibling files are getting the same treatment for DashboardContent, the HomeScreens entries, YourAudioScreen and the EyeDryIntro helper. For those, the fix is a forwarding overload, and the DashboardContent file gets an @file:JvmName so the static holder class has a predictable name. I'll follow that: name the file's class LoginComposables and add a non-composable LoginScreen overload that drops the composer and masks and forwards to the real one.

The callbacks are typed as star-projected Function types, which matches what the composable already accepts, so I can pass them straight through without wrapping. The defaults mask is ignored. I should check whether any LoginScreen parameter actually has a default value, because then honouring the mask would matter, as it does for ActionButton's color. A test should call the overload with a composer and masks and assert it resolves and forwards every argument in order.